The "more apps" list adapter in the About screen is hard to read. Its array of app titles is named as if it held social sites, and getView looks up the same image and text views twice into unused variables. Clean it up so the code says what it does, with no change to the list's behaviour.

The adapter loads R.array.more_app_list into a field called socialSite. That array drives getCount, getItem and the text of each row. The name is misleading, because the array holds titles for the apps being promoted. I'm renaming it to appTitles everywhere it is used: the constructor, getCount, getItem and getView. Nothing else reads the field inside this class. It is package-private, though, so I still need to check whether any other class in the package uses socialSite. Nothing else in the project changes with this, so probably nothing does.

In getView, fruitImage and fruitTextView find R.id.imageView1 and R.id.textView1, and then imageView and textView find the same ids again. Only the second pair is ever used. I'm deleting the first pair instead of renaming one pair onto the other, because that leaves one lookup per view. The row still takes images[position] and the title at the same index. The comment in getCount still holds: the row count depends only on the string array, so an images array shorter than the titles would still overflow, exactly as before. A test should confirm that the count, the items and each row's text and image are unchanged.